On the player info screen, if the dynamics request finishes after the user has switched to another tab, the list suddenly shows dynamics instead of the chosen tab's content. The list should keep showing whatever tab is currently selected.

Today the dynamics callback handles a successful first page as follows. It stores mDynamicTotalCount, updates setHasMoreData, and either calls noData or loads the list into mDynamicAdapter. It then calls mListView.setAdapter(mDynamicAdapter) with no check at all. The comment says it is the only callback that re-attaches its adapter on page 0. Because the request is async, a reply that lands after the user has tapped another tab replaces that tab's adapter with the dynamics one, and the wrong content appears.

I'll keep the data update unconditional, so mDynamicAdapter stays fresh for when the tab is reopened. Only the setAdapter call gets guarded, and it runs only when mCurrentClickView is non-null and its id equals ids[0]. I'm assuming ids[0] is the dynamics tab, and that assumption needs checking. The null check covers the case where no tab has been clicked yet. I should confirm that ids[0] still attaches the adapter correctly on the initial load.

The noData branch and setHasMoreData still act on the shared list even when another tab is selected. That probably needs a look too.

A test should start a dynamics load, switch tabs before it returns, and check that the adapter on the list stays the other tab's.